The layout keeps track of which widget is currently in edit mode, but the field and its accessors use the name `act`, as in getAct and setAct. Readers take it for an activity or an action, and it is hard to see that it holds the BaseView being edited. Comments that talk about "act" add to the confusion. The reference should carry a name that says plainly it is the active view, both in the layout and where BaseView reads and sets it. The aim is to make the edit-mode handoff between widgets easier to follow. Behaviour must not change.

ParentRelativLayout holds a private BaseView field called act. When a finger goes down on empty space while it is set, the layout calls cancelEditMode on it, clears it, and leaves downTime untouched so the following ACTION_UP does not open the chooser. When the user picks a new HappyClipLayout, HappyTachoLayout or CockpitItemView, the layout assigns the new widget to that field. BaseView also uses it through getAct and setAct. In onTouch it ends another view's edit mode and sets ignoreTouchEvent. In move it registers itself before switching to EDIT_MODE. Nothing is broken. The problem is the name: "act" reads like an activity, and the field only means anything if you already know the edit-mode protocol.

I am renaming the field to activeView, with getActiveView and setActiveView to match. That name fits the existing comment in BaseView.move, which already calls it "the active view". I thought about a name like editingView, but the surrounding comments speak of the active view, so I am keeping that wording. This is a pure rename. I am leaving every condition, every assignment, and the order of cancelEditMode before clearing exactly as they are. I also need to update the comment above the HappyClipLayout creation so it names the new field.

Other code that changes with this: both call sites in BaseView switch to the new accessors. Other classes may still call getAct or setAct, so I need to search the whole project. The compiler will catch any I miss, because the old methods will be gone. No new test is needed. The existing edit-mode flows should behave the same after the rename. Tapping empty space ends edit mode without opening the chooser. Touching one widget cancels another's edit mode. A newly added widget becomes the active one.